Screens and adapters ask the image-loading helper for display options with bare numbers, 1 or 2, and nothing says which one rounds the image. This makes the code hard to read and easy to get wrong. Callers should state plainly whether they want the rounded or the unrounded style, and every image should look the same as it does now.

In this activity, onCreate loads the "itemIcon" extra into mivProjectIcon with getImageOptionsBuilder(2) and the "massagerIcon" extra into mivTherpistIcon with getImageOptionsBuilder(1). The same split runs through SelectItemDetelsActivity, the massager adapters, and the meal-card adapters and activities: 1 for head pictures and small icons, 2 for backgrounds and large images. So 1 is probably the rounded style and 2 the unrounded one, but a reader has to guess that. I plan to use named constants on ImageLoaderUtils, OPTIONS_TYPE_ROUNDED and OPTIONS_TYPE_NOROUNDED, rather than an enum. An enum would change the parameter type of getImageOptionsBuilder and touch every caller's signature. Constants keep the int API, and unconverted callers keep working.

The constants must keep the current values, or images would quietly switch style. I need to check what getImageOptionsBuilder does with a value other than these two. The comment in MealCardOrderDetailActivity still refers to options 2 and 1 and should be reworded. A test should confirm that each constant returns the same options as its old number: the therapist icon rounded, the project icon not.